Frame options decide whether to show their label only from a stored per-option preference. Users who have unlocked all content still see whatever that preference says. For them the label should always show, while everyone else keeps the current preference-driven behaviour.

Today `FrameOption` sets `showLabel` from the default shared preferences in two places. The constructor reads `prefKey` and uses the passed-in `showLabel` only as the fallback when the preference is absent. `restoreState` reads the same key and uses the current `showLabel` as its fallback. Neither place looks at purchase state, so an all-content unlock has no effect on the label. I'll make both reads short-circuit to true when `PurchaseState.allContentUnlocked` is set, and otherwise fall through to the existing `getBoolean` call. Both sites have to change, or a later `restoreState` would undo what the constructor decided.

I'd rather not write true into the preference. Overriding at read time leaves the stored value alone, so if the unlock flag is cleared the user's own setting still applies. A test should pin three things. With the flag set, `showLabel` is true even when the preference is stored as false, both after construction and after `restoreState`. With the flag clear, the stored value wins. With the flag clear and no stored value, the fallback argument is used.